The network test misbehaves when the other end closes the connection. On the client side, a closed connection during the echo wait makes the read loop never finish, so the test hangs instead of reporting anything. On the echo side, a disconnected client leaves the thread looping forever, and the listening port is never released. A closed connection should stop the client with a clear error that names the host and port, and the echo thread should end and free its port.

In the client, the read loop adds the result of `is.read(buffer)` straight to `length`. At end of stream `read` returns -1. The total then shrinks or stays below `packet.length`, and the loop spins forever. I'll move the read into the loop body and check the count before adding it. A negative count throws an `EOFException` whose message names `host` and `port`, so the caller sees exactly which peer dropped. Throwing is better than quietly breaking out, because breaking would still record an end time and a duration for a packet that never came back. A count of zero stays harmless: it adds nothing and the loop simply reads again.

The echo thread has the same flaw. Its `while (true)` loop only writes when `length > 0`, so a -1 at end of stream makes it loop endlessly. I'll break out on a negative length. Breaking reaches the existing `finally`, which closes `socket`. The `ServerSocket` is also never closed today, so its declaration moves outside the `try`, and the `finally` closes it in its own guarded block so a failure closing one socket doesn't skip the other. A test should close the connection mid-run and check three things: the client raises `EOFException` rather than hanging, the echo thread terminates, and the same port can be bound again afterwards.